In the customer list, opening a group changes the arguments of the list you came from. Going back can then show or drill from the wrong parent group. Also, when 10 customers are already checked, tapping another one is sometimes refused with no message. Each list should keep its own parent group, and the "每次最多选择10个" toast should appear every time the limit blocks a selection.

When a non-detail (group) entry is tapped, the click handler writes the tapped FItemID into the shared mArgument under "PARENT_ID" and passes that same Bundle to the child CustomerListFragment. The current list's own arguments are therefore changed in place, so after navigating back it probably sees the child's parent id. A later drill-down then starts from a Bundle that already holds the wrong value. I'll build a new Bundle copied from mArgument, put PARENT_ID on the copy, and pass that to mFragment.start. That keeps the other arguments the child needs and leaves the parent's arguments alone. Simply calling remove on the key afterwards would be fragile.

For the checked limit, the loop over items tests checkedNum > 9 before incrementing, then breaks. If the tenth checked item is the last one in the list, the loop ends with checkedNum at 10 and no toast. The checkedNum <= 9 guard that follows then silently blocks the tap. I'll count all checked items first and test once after the loop. Tests should cover two cases. First, drill down and return, and check that the parent's PARENT_ID is unchanged. Second, with exactly 10 checked where the last item is among them, tapping an unchecked item should show the toast and leave it unchecked.